Composable helpers on AppUtils are named inconsistently. Some are PascalCase, such as DetailSection and UserList, and their names do not always describe what they render. Call sites such as ComposeContentLambda5 should use the helpers under clear, consistently cased names so they are easier to read and to search for.

ComposeContentLambda5's invoke casts changedArg, ignores its value, and builds the flags from the fixed 0x6000001 through BitUtils.updateFlags. It then calls AppUtils.DetailSection with the twelve captured fields, the composer and those flags, and returns Unit.INSTANCE. The only thing to change here is the name of the callee. The argument order and the flag computation stay as they are, because the helper's signature does not change.

The rename is happening across AppUtils, so this call becomes AppUtils.detailSection. Other lambdas move at the same time. LazyContentLambda switches from UserList to countBadge and from ComposeUtils3 to BitUtils for the changed flags. Every remaining caller of DetailSection still needs a look, and so do reflective or string-based lookups, if any exist. A compile-only rename is not enough in the Java world if reflective or string-based lookups exist. A test should confirm that invoking this lambda still delegates with the fixed flags and returns Unit.INSTANCE. The trailing comment that still says DetailSection probably should be updated too.